Two things go wrong on the OTP screen. Submitting a wrong code stops the countdown, so the resend option never appears and the user is stuck with no way to get a new code. A successful login for an account with no local bodies stores the token but then does nothing: the progress dialog stays up and the app never restarts into the logged-in state. The countdown should keep running until a code is actually accepted. A login with an empty list should finish like any other. The timer also should not outlive the screen.

Right now the submit button's click handler cancels `countDownTimer` whenever `isRunning` is true, before `SubmitOtp()` is called. That happens before we know whether the server accepts the code. If the response comes back with a status other than "success", the app shows the server's message, but the timer is already dead. So whatever the timer's finish handler does, probably revealing the resend button, never happens. The user cannot ask for a new code.

The fix is to move the cancellation into the success branch of the response handler, still guarded by `isRunning`. That way only an accepted code stops the countdown, and after a wrong code it keeps ticking until resend appears. I considered restarting the timer on failure instead. But that would reset the user's wait on every wrong attempt. It would also duplicate the timer setup, and simply not cancelling it is both simpler and what the user expects.

The second problem is in the same success branch. The database work and the restart sit inside `if(localbodies.isNotEmpty())`. With an empty list, nothing deletes the old local bodies or inserts `profileData`. Nothing dismisses `alertDialog`, and nothing restarts the app. The token is saved, but the screen hangs behind the dialog. The guard is unnecessary, so I'll drop it and always launch the coroutine. For an empty list, `deleteLocalBodies()` clears the previous login's rows, `insert(profileData)` stores the profile, and the loop runs zero times. `i == localbodies.size` then holds at zero, so the dialog is dismissed and the restart proceeds. That also means stale local bodies from an earlier account don't survive a login that has none. The comment should say so.

I'll also add `onDestroy` to cancel `countDownTimer`. The timer holds a reference to the activity and touches its views on tick and finish. If the user backs out mid-countdown, it shouldn't keep firing against a destroyed screen. In the success path the process exits anyway, so the double cancel is harmless. The splash screen's timer has the same shape and gets the same treatment. I still need to check that `countDownTimer` is always initialised by the time `onDestroy` can run. If it's a `lateinit` assigned only when the countdown starts, an early destroy would throw, so that's worth a look.

Tests should pin down both behaviours. For the wrong-code path, after the invalid-OTP message, advancing the main looper past the countdown should leave `resendOtpBtn` visible. For the empty list, a success response with `"localbodies":[]` should lead to a next started activity of `SplashScreen`. The dialog should no longer be showing, and the profile name should be stored in `profileData`. Faking the API with an interceptor that always returns a fixed JSON body keeps the test off the network while still exercising the real Retrofit parsing.